A kid who touches a harmful wall just disappears: it is dropped without its health running out, so the pause menu still shows health left for it. It also skips the helmet's protection. And a kid thrown short that comes to rest on a skull is never caught at all. Touching a harmful wall should drain the kid's health the normal way, and resting on one should count as touching it.

In the update loop of ActionObjectsManager, I walk the kids backwards and call mbManager.removeObject on any kid for which harmfulWallsManager.checkToDestroyMBoy is true. That skips the resistance path entirely. The health bar keeps its old value, and a helmet has no say. Instead I'll call diminishResistance with the kid's full getResistance(), so the kid goes through the same damage handling as any other hit. The kids' own update then removes it when nothing is left. I expect diminishResistance to honour the helmet, so a helmeted kid loses nothing. That still needs a look. Because the kid is no longer removed inside the loop, walking backwards doesn't matter any more, though it does no harm.

The second problem is in checkToDestroyMBoy. Box2D keeps a body at rest a fraction of a pixel above the surface, so an exact overlap test misses a kid lying on a skull. I'll give collideWith a tolerance of one pixel there, and the collideWith side needs to support that. For the test, throw a kid short so it lands on the skull. Then check that its body and head sprites are gone, and that in the pause menu both dead kids' bars are empty.